The profile user list adapter still uses an older set of helper, colour, dialog and navigation calls that the rest of the project is moving away from. The other list adapters are moving to the plain names at the same time, so this adapter needs to follow or the build breaks. Separately, the first row of this list is a user card rather than a head, but the shared load-more base adapter is never told there is a leading header row. Please bring the adapter up to date and declare its header, with no visible change in what rows show or what taps do.

Right now the adapter treats position 0 as the user card (type 1) and every other position as a head row (type 0). In `convert`, head rows get a month, a day and a deposit label. The deposit is grey when the head has a bid and black otherwise. Viewable heads show their text on a white background. Locked heads show a grey box of spaces. The user card loads the avatar, name and card id and binds the follow button. Click handling opens a `PayMethodDialog` to follow a user who is not yet followed. For a head, it opens the detail screen if the head is viewable and otherwise a fixed-price payment of 1.

Most of that goes through calls with a trailing "2" or with longer names: `setText2`, `setTextColor2`, `setBackgroundColor2`, `DateTextUtils.getColor2`, `HeadDetailActivity.start2`, and dialog setters `setMessageText`, `setAction`, `setTargetId`, `setActionListener`. Why the numbered variants exist is unclear. `HeadListAdapter`, `ProfileHeaderAdapter` and `MessageAdapter` are all switching to the unsuffixed forms. For the dialog, that means `setTitle`, `setRemark`, `setItemId` and `setListener`. This adapter has to make the same move so it compiles against the updated helpers and reads the same as its siblings.

The other problem is structural. This adapter puts a header in slot 0 but never tells `LoadMoreHorizontalAdapter` about it. `ProfileHeaderAdapter` has the same layout and gains a header declaration returning true in this same round of work, so the base class probably uses that flag to offset data positions or keep the header out of load-more and empty-state handling. I add the same override here so both profile adapters describe themselves the same way. Because that probably shifts how the base maps positions, I still need to check that `getItemType` and `convert` get the item they expect once the base knows about the header.

I am keeping this a rename and not adding compatibility wrappers that forward the old names. Wrappers would leave two ways to do everything, which is the confusion this work is meant to remove. All the adapters are converting together, so nothing should be left calling the old names. I still need to search the rest of the project for any caller of `start2`, `getColor2`, the old dialog setters or the suffixed helper methods before the old versions go away.

Behaviour has to stay exactly as it is. The follow dialog keeps its price from `CoinConfig.followCoins`, the "关注需%1$s音" title and the "ADD_FOLLOW" remark. The locked-head dialog keeps "READ_HEAD", the head id, price 1 and the "查看上联需支付%1$s音" title. Both still cast `context` to `ActionListener`, so the host activity must keep implementing it. The null-user branch of the header still hides the root view. The grey and black choice still depends on `isHasBid`, and the grey placeholder for locked heads stays.

A test should pin down the item type at position 0 against later positions. It should also check that the adapter reports a header. For a head, it should check that the month, day and deposit text are set and that the colour follows `isHasBid`. For viewable heads it should check the white background and the real text, and for locked heads the grey box of spaces. On clicks, it should confirm that a viewable head opens the detail screen with its id. A locked head should open a dialog carrying "READ_HEAD", the head id and price 1. An unfollowed user should get the "ADD_FOLLOW" dialog priced at `CoinConfig.followCoins`.